When the message page request fails (for example, when the user is signed out), the page stays on its loading state forever, because no error ever reaches systemMessageInfo. A failed load should end in an error state so the screen can stop loading and react, the way clearing messages already does.

Right now getSystemMessageInfo launches in viewModelScope, emits Loading, then awaits Get on "/users/messages" and the async readUserInfo. If the request throws, the exception escapes the launch and nothing else is emitted, so a collector waiting for a non-Loading state never gets one. Wrapping the body in try/catch would work. But clearMessage already reports failures as an Error, so I'll report them here by launching a fresh coroutine from a CoroutineExceptionHandler and emitting Error(t) there. The handler cannot emit directly because emit suspends, which is why it has to launch again.

The async child failing also cancels the parent and surfaces through the same handler, so a failure in either the request or the local read ends in Error. A test should load while signed out and expect Error after Loading, then sign in and expect Success with the counts and chat list.